Today the guest tools backend cannot run anything inside a VM's guest. It cannot run a script, run a single command, or put a file there. Administrators need to do these things through the guest tools APIs, with the exit code and output returned, so that guests can be automated without logging in.

Right now the hypervisor backend interface has nothing under its "scripts, commands and files" heading. It only offers guest-tools state and info, such as getVmGuestToolsInfo. The manager is about to dispatch execute-script, execute-command and create/update/delete-script API messages, so it needs hypervisor-neutral entry points to call. I am declaring three methods. executeScript takes a type, content, timeout and log path. executeCommand takes a command and timeout. uploadFile takes content and a remote path. I keep them on the interface rather than letting the manager call the KVM agent directly, because the backend abstraction exists for that separation. Both execute calls return ExecuteScriptRsp, which carries the exit code, stdout and stderr. Upload only needs a Completion.

The KVM implementation sends these to the host agent paths and fails when the reply fails or the agent reports an error. Any other backend implementations will probably need the new methods too, and that still needs a check. The timeout is an Integer and may be null, so what the agent does with a null timeout still needs a look. Tests should check that each command reaches the right path with the VM uuid set. They should also check that an agent error becomes a failed completion and that the exit code and output come back.